A user who never picks a line sees the first line on the home page. Yet when they change speed mode or switch lines while connected, the restart does not carry that line. Readers of the stored selection should find the line home shows, so restarts keep the right line.

Today HomeViewModel's lineState falls back to list.firstOrNull() when selectedId matches nothing. That fallback lives only in the flow. GlobalPrefs.selectedLineId stays 0, so any other reader, such as the speed-mode restart that builds a new start intent with a lineID extra, probably gets 0 instead of the line on screen. I could repeat the fallback in each reader, but that spreads one rule into several places. Instead, when the stored id is 0 and the list has a first line, I write that line's id back into the preference so every reader agrees. A nonzero id that no longer matches any line still only falls back on screen. Writing from inside a flow is a side effect, but it is idempotent.

In tests, the SpeedModeTest restart should start with selectedLineId 0. It should then check that the new start intent carries speedMode 2 and lineID 1. HomePageTest resets the preference in @Before rather than @After, because the flow can store an id after teardown. Declining a switch should leave the stored id at 1 and start no service.